The like API methods in this client (getLikesHistory, getLikesHistoryAfter, addLike, removeLike) are declared to return an unclear type, c_2. Callers elsewhere already treat these results as RxJava Observables. The return types should state plainly that each call produces an Observable of ApiResult, so the signatures read correctly and match the rest of the codebase.

Today every public method on LikeApi is declared as returning c_2<ApiResult>. The history methods build a params map: limit alone for the first page, and max_pager_id plus limit for later pages. addLike and removeLike each send only item_id, and addLike goes through get("likes/add", payload). The type name c_2 says nothing about what the caller gets. The surrounding code is moving to the readable rx names. Other classes such as SearchResultListRepository and SavedSheetViewModel2 are being retyped to Observable<ApiResult>, so LikeApi has to agree with them.

I am changing only the declared return type to Observable<ApiResult>. Request building, parameter names and endpoints stay as they are. Wrapping or adapting the result is not needed; if the values that get(...) returns are really rx Observables, the rename is enough. I still need to check that BaseApiClient.get returns that type and that rx.Observable is imported here. Any test only needs to pin down that each method yields an Observable carrying the same params as before.